The photo album screen's dependencies are wired to the profile (UserArgs) store, not the photo (ProviderRequest) store. So photo album view models probably get the wrong store. They should receive the photo store. The provider doc comments should also correctly say which dependency sets share each store.

In ProfileComponentImpl the photo album dependency set is built from sessionStoreProvider, configProvider, profileAdapterProvider and profileStoreProvider. That set then feeds PhotoAlbumViewModelProvider and the factory that is reused for every injected photo album fragment. So every photo album fragment is handed the UserArgs store from ProfileStoreProvider where it should get the ProviderRequest store from PhotoStoreProvider. The doc comments agree with this wrong wiring: ProfileStoreProvider claims both sets share it, and PhotoStoreProvider claims only ProfileDependencies uses it. The fix is to pass photoStoreProvider in that slot and swap the two comments so they describe the real sharing. I keep the existing provider rather than adding a new one, since PhotoStoreProvider already wraps the component with checkNotNullFromComponent.

I still need to check the photo album dependencies' constructor parameter type to confirm it takes that provider, and whether other files build the same set. A test should inject a photo album fragment and assert its view model got the ProviderRequest store, not the UserArgs store.